The drama history list item builds its label text with three different helpers. The "watched up to" text goes through EpisodeText.format. The total episode count and the watched text get their "集" suffix from two opaque helpers, a_2.b and s_2.e, that sit under androidx.appcompat packages. The cover goes through setFileUrl, while other list items call their cover adapters by other names. Label building and cover loading should each go through one shared, clearly named helper, so the item bindings read the same way and are easier to maintain.

In ItemDramaHistoryBindingImpl, itemIndexText comes from EpisodeText.format("观看至", itemIndex). stringValueOfItem comes from a_2.b(itemTotal, "集"). stringValueOfItem1 comes from s_2.e(itemIndexText, "集"). All three only join two values into one string. The cover goes through BindingAdapters.setFileUrl. ItemDramaBindingImpl, ItemFollowDramaBindingImpl and the height and distance measure bindings use the same a_2/s_2 calls. Their cover adapters are setFileUrl or loadCoverImg, and some of them import BindingAdapters from different packages. It is unclear what a_2 and s_2 stand for, and having several names for one operation makes the bindings hard to follow.

I'll route every one of these joins through a single util.LabelFormatter.concat and use BindingAdapters.loadImage for covers. Keeping EpisodeText alongside it would leave two helpers for the same job. concat gets called with a String or an Int (itemTotal) as the first argument, and in the Kotlin bindings with a string that already has the value appended. So it needs to accept any object, probably through String.valueOf. I still need to check what the old helpers did with null: a null item leaves these fields at their defaults and the text is always written. The adapter rename, the package moves to bindingadapter, and the callback rename to ClickCallback have to land everywhere together, including the layout XML attributes, which still need a look. A test should check that concat of 12 and "集" gives "12集", and should pin down how null input comes out.